On a user's profile screen the friendship button does not work end to end. Tapping "Add friend" on a stranger does not leave a pending request behind. Accepting someone's incoming request, cancelling a request of our own, or unfriending someone does not reliably reach the right relation either. The button should move through "Add friend", "Cancel friend request", "Accept friend request" and "Unfriend" the way a user expects, and the backend's relations should follow each step. This flow needs a regression test through the real screens, because this is where people actually manage friendships.

The friends tests cover the list and the directory. A search for "dan" finds Dan Dorn there. Nothing opens a profile from the directory and uses its action button. Behind that button, `ApiService.getFollower(followId)` only fetches `followers/<id>` under the current user. Its callers use it to follow and to add a friend, yet it creates nothing. `updateFollowStatus` and `removeFollower` always build their path by adding the given string to the user's followers link.

That explains the broken steps. "Add friend" asks for a follower record, so no request to Dan ever exists. For accept and unfriend, the profile probably passes a whole relation link and not a bare id. Appending a link to the followers path gives a path that is not valid. I'll make `getFollower` post a `FollowerBody` whose subject is the user to the "leaders" link through `addLeader`. I'll also add a small `relationPath` helper. It keeps a value containing "/" as a link, stripped of its base URL. A bare id still goes under followers. Both `updateFollowStatus` and `removeFollower` will use it. I could change only the callers so they pass ids, but callers hand over whichever form they have, so accepting both is the smaller and safer fix.

The test should drive the real activities, not the service alone. What broke is the link between the screen's button, the service call and the stored relations. I'll start from the friends screen and tap "Friend requests" to reach the directory. Then I'll search, open the profile (`FriendActivity`) and wait for both the name and the expected button label. I'll fold this into an `openProfile` helper, because Dan and Carla repeat it. A `tapAction` helper taps the button and waits for the next label. The `action` method reads the button's text.

Some edge cases need care. Cancelling and unfriending go through a confirmation dialog. So I'll settle the driver, then click `android.R.id.button1` on the latest dialog before expecting anything to change. Accepting Carla's request must leave the relation accepted in both directions, from Carla to Anna and from Anna to Carla. Checking one side only would hide a half-written friendship. After an unfriend or a cancel, the stored status should be null and the button should go back to "Add friend", and I'll assert both together.

So the test pins down this sequence. For Dan: "Add friend" leads to "Cancel friend request", with a pending status from Anna to Dan. Confirming the cancel clears that status and restores "Add friend". For Carla: "Accept friend request" leads to "Unfriend", with both directions accepted. Confirming the unfriend clears Carla's side and restores "Add friend". Screenshots at the main states make the screens easy to review.